Cutting a field whose outline has many edges, such as the staircases left behind by cuts with turns, breaks once its fill needs more than 50 rectangles. Such cuts should complete normally and fill the captured area, whatever the outline's complexity.

The polygon arrays hold 300 vertices, but fillX, fillY, fillW and fillH hold only 50 entries. The dedupe comment explains that each new rectangle is written into slot fillCount before it is checked against the earlier slots. So once 50 rectangles are kept, the next one is written past the end of the arrays. A staircase outline with many 2 px steps is probably split into about one rectangle per step, so it reaches that limit quickly.

Growing the fill arrays on demand or capping fillCount would add bookkeeping or silently drop part of the fill. I'll size them to 300 to match the polygon arrays, on the assumption that the rectangle count stays bounded by the vertex count. I'll also update the comment that says 50.

The test builds a staircase: three corner points, forty two-point steps from x 89 down to 11, and a closing point. It places the player at (100, 20), cuts DOWN, and expects polyCount to be 84 and fillCount to be more than 50, which proves the old limit is passed.